Every call that reads or writes a stored setting through clParameter passes a bare integer as the parameter id: 60 for the light-graphics choice, 24 for the symbol color, 21, 27, 28 and 23 for element, quality, polarity and object colors, 10 for the color scheme, and so on across the app. Nothing in these calls says what the numbers mean, which makes the code hard to read and makes it easy to pass the wrong id. The ids should be referred to by meaningful names, and every stored value must keep the same id so that existing user settings still load.

The color settings class talks to clParameter with literal ids. init reads id 60 to decide on light mode. It reads 24 for the zodiac-sign symbol color, 21 for the four element colors, 27 for the three quality colors, 28 for the two polarity colors, and 23 for the object colors at indices 1 to 65 plus the node at 200. The save routine writes the same groups back under the same numbers. reloadColors reads id 10 to pick the coloring scheme, defaulting to 1. The only way to learn what 23 or 28 means is to read the loop body or a nearby comment, and a typo such as 27 for 28 would compile and quietly mix up stored colors.

This is not a color bug. The id space is simply undocumented and spread across many classes, including ActivityColors, ActivitySettingsAspects, ActivityLocation, clObject, clElement, clPlaneten and clHouse. They use ids 1, 2, 3, 4, 25, 26, 29, 30, 53, 59 and more. The numbers are effectively keys into persisted storage, so they belong next to the storage class. I'll give each one a named constant on clParameter, for example COLOR_OBJECT, COLOR_SYMBOL, COLOR_ELEMENT, COLOR_QUALITY, COLOR_POLARITY, USE_LIGHT_GRAPHICS_IN_DARKMODE and GRAFIKSETTINGS_COLOR_SCHEMA. Every call site then passes the name.

I'm choosing plain static int constants over an enum or per-setting accessor methods. readParameter and writeParameter are overloaded on the default and value type (boolean, int, String) and take the id as an int. An enum would force a signature change on every overload and every caller, and typed getters would mean many new methods. Named ints leave the call shape, defaults and storage exactly as they are. That matters because this should be a pure rename with no behavior change. A local constant inside each class would scatter the mapping again, so the constants go on clParameter.

The real risk is getting a value wrong. Each constant must equal the literal it replaces. In this class that is 60, 24, 21, 27, 28, 23 and 10. Elsewhere it includes 1 for the home location, 2 and 3 for planet visibility, 4 for the house system, 25 and 26 for object activity, 29 and 30 for element weights, 53 for the progression variant and 59 for the extended aspect setup. Two names sharing one number, or a shifted value, would read old data under the wrong key. The second and third arguments, the defaults and the loop bounds all stay untouched. That includes the asymmetry where init reads object colors 1 to 65 while save writes 1 to 42, then 200, then 51 to 65; I'm not changing that here. Comments that still say "parameter 59" or "Parameter 60" can stay or get updated, but they mustn't contradict the constant.

I also need to sweep the rest of the project for remaining literal-id calls to readParameter and writeParameter. Files not yet converted should get the same treatment so the numbers don't live on in two forms. Any id I find there without a constant needs one, and its value has to be checked against the literal it replaces.

For tests, the key property is persistence compatibility. Write a setting through the old literal id, read it back through the named constant, and get the same value. Do this for at least the color groups, light mode and house system. A simple check that the constants are pairwise distinct, apart from any deliberate sharing, would catch copy-paste mistakes. Existing behavior of the color screen and the settings activities should stay unchanged.